The result banner composables (ResultScreen and ResultContent) take their modifier parameters as a project-local type instead of Compose's standard Modifier. They also resolve FeatureConfig through a project-specific scope wrapper rather than Koin's Scope. As a result, callers cannot pass an ordinary Modifier, and this file does not line up with the Compose and Koin APIs used elsewhere. Both composables should accept androidx.compose.ui.Modifier and get FeatureConfig from a Koin Scope, while defaults, recomposition skipping and the remembered config behave as they do now.

ResultContent takes `modifier` and `contentModifier` as CombinableContext. When bit 0x80 of `defaults` is set, meaning contentModifier was omitted, it marks that slot static with 0xc00000 in `dirty`. Only when the body actually runs does it substitute EmptyModifier.instance. The body reads `ComposerInternals.providerKey` into a ModifierType local. It then gets a DependencyScope from `ScopeComposables.currentScope` and resolves FeatureConfig with `resolve(KTypeFactory.DEFAULT_FACTORY.kotlinClassOf(...))`. That result is kept in the remembered slot and only resolved again when `changed(dependencyScope)` reports a different scope. ResultScreen also takes its modifier as CombinableContext. For the network-error toast it starts from EmptyModifier.instance before adding the test tag.

The problem is that these types are local names, not the real ones. Any caller holding a Compose Modifier has to go through CombinableContext, and the scope wrapper hides Koin's `Scope.get`. The sibling files I'm touching (GameCenterKt, CartWidgetsKt, FeedContentLambda) have the same problem. So I'm moving everything onto Modifier, Modifier.Companion, OpaqueKey, `org.koin.core.scope.Scope` and `Reflection.getOrCreateKotlinClass`.

I could keep CombinableContext and add Modifier-accepting overloads or adapters. I'm not doing that. It would leave two ways to call the same composable, and the local type would still appear in the public signatures. Changing the parameter types directly is the smaller change and makes the signatures say what they mean. Modifier.Companion is itself a Modifier, so it can be assigned straight into `resolvedContentModifier` and `combinableContext2` without a wrapper. For resolution, `Scope.get(KClass, qualifier, parameters)` takes the same three arguments that `resolve` gets today, so the nulls pass through unchanged.

The bookkeeping has to stay exactly as it is. That covers the restart group key -1077664861, the `changed`/`defaults` masks, the 0xc00000 static marking, and the `(dirty2 & 0x93) != 146` skip test in ResultScreen. It also covers the order of `changed(null) | changed(dependencyScope)` followed by `rememberedValue`, because slot reads depend on call order. Only the static types of the values change, not how many values are read or in what order. The default for contentModifier must still be substituted only inside the executed body, and the restart block must keep receiving the resolved value. `providerKey` becomes an OpaqueKey local. It is still read and otherwise unused here, and I'll leave it that way rather than drop a read that might matter to slot ordering.

Beyond this file, the imports need Modifier, Scope, Reflection and OpaqueKey. Every caller of ResultScreen and ResultContent has to pass a Modifier now, so I need to check each call site, and probably the restart lambdas that capture these parameters. The other composables move in the same direction. CartWidgetsKt's layout node calls switch to ComposeUiNode.Companion setters and `ComposedModifierKt.materializeModifier`. I still have to check whether anything else in the project depends on ScopeComposables.currentScope returning the old wrapper type.

A test should call ResultScreen with a plain Modifier for each ResultState and check that the expected message and ToastStyle appear. OnNoError should hide the toast with an empty message. Only the network-error toast should carry NotificationSettingsKeys.networkErrorToastKey as its test tag. A ResultContent test with contentModifier omitted should render as if an empty Modifier had been passed. Another should pin down that FeatureConfig is fetched from the Koin scope once across recompositions and fetched again when the scope instance changes.